Robolectric tests that call SDK code which answers on the main thread from a background thread have no shared way to wait for that answer. Each test ends up sleeping or idling by hand, which makes tests flaky. The shared test helper class should offer a bounded wait that keeps the main looper running until a condition holds.

TestSdk currently has helpers like signIn that run the config and user-check requests directly. Nothing helps a test that starts work on another thread and gets its result posted back to the main looper. Under Robolectric those posted runnables do not run until the main looper is idled. So a test must keep calling ShadowLooper.idleMainLooper while the worker thread finishes. One idle call is not enough, because the post may not have arrived yet.

I'm adding a static await that takes a BooleanSupplier. It checks the condition, idles the main looper, and sleeps briefly between checks. It has a hard limit of ten seconds, after which it throws an AssertionError, so a hung callback fails the test instead of hanging the build. A condition that is already true returns at once without idling. A test should cover both cases: a background thread posts to the main handler and the condition becomes true, and a condition that never becomes true produces the timeout error.